The goods widget in the pay popup never reports a selected goods entry: getGoodsEntity always returns null. Whatever goods the popup loads, nothing counts as chosen, so paying cannot go ahead. The widget should accept the loaded goods and treat the first entry as the default choice.

Right now QuateTorGoodsWidget has a getGoodsEntity method that returns null unconditionally, and it has no way to receive a goods list. Callers that gate payment on a selected entry therefore always see nothing selected. The popup's UI task hands the loaded list to the widget and then enables its pay button only when getGoodsEntity is non-null. That means the widget needs to keep a field for the current choice and a setter that takes the list.

I'm keeping this minimal. I store the chosen GoodsEntity in a field and preselect the first item, instead of building a full selection UI here. The edge cases are a null or empty list, which must leave the selection null so the pay button stays disabled. A test should pin three things: the first element gets selected, a null list and an empty list both give a null selection, and a second call replaces the earlier choice.